The birthday/sex screen still calls the old helper and tracking method names: the rounded gender background builder, and put/send on the "top_next" stat event. Other screens are being moved to the current API names. This screen should match them, so it builds against the updated utilities and reports its next-click stats the same way.

Right now BirthdaySexActivity gives layout_gender a background from DrawableUtils.createRoundRect. It passes colorGray and a 20dp radius from ScreenUtils.dpToPx. The "top_next" control event is built with put for qe_age and qe_sex and finished with send. In the related files, the same helpers and tracker calls are moving to other names. RecordButton and ShuoshuoDetailActivity switch to createGradientDrawable. The view models move from put/putString/putText and report/send to typed setters and send2. So this activity should follow along and not be left on names that are being replaced.

I'll switch to createSolidDrawable with the same color and radius. Then I'll use setIntProperty for ageLabel and gender, since both look integer-typed, and finish with send2. The event still goes out before navigation, with the values being submitted. A check should confirm the gender background still has the gray fill and 20dp corners. It should also confirm "top_next" still carries qe_age and qe_sex with the same values.